The settings save code in the UI package calls BootSettings, FirestoreMonitor, SettingsBackup, SyncScheduler and FirestorePollScheduler through their full package paths on every line. This makes the save routine noisy and harder to read, and it doesn't match the sibling save actions, which already import BootSettings, FirestoreMonitor and FirestorePollScheduler. I want these call sites, and the similar fully qualified references elsewhere in the UI, written with plain imported names. The behaviour, including the order of the saves, the monitor restart, the snapshot and the scheduling, must stay exactly as it is.

Right now saveSettings writes each value into two places: the settings store and BootSettings. It writes BootSettings with startOnBoot, the refresh interval, the Firestore flag, the collection (a blank one becomes "eventos") and the terminal ID. After that it stops and restarts FirestoreMonitor, saves a SettingsBackup snapshot built from the settings, schedules SyncScheduler and FirestorePollScheduler with the interval, shows a toast and finishes. Every one of those utility calls is written as com.talvatro.pricereader.util... or com.talvatro.pricereader.data.remote.FirestoreMonitor. Nothing is wrong with how it runs. It is just hard to read, and it looks nothing like FirestoreSaveAction and CommNotifSaveAction, which already import most of these objects.

My plan is to add imports for BootSettings, FirestoreMonitor, SettingsBackup, SyncScheduler and FirestorePollScheduler and shorten the call sites. The statements, their arguments and their order stay the same. The order is important: the comments say the monitor restart and the snapshot must run after both stores are written. I will keep those comments where they are. I could reach for a wrapper or a typealias instead, but that would add indirection for no gain, and plain imports are what the neighbouring files already use. The existing this@saveSettings receivers stay as they are.

The same clean-up belongs in the files next to this one. The two save actions still call SettingsBackup by its full path, and it is split across two lines, so they need the import too. ImageInfoActivity spells out the androidx.work builder types, ImageCacheWorker and WindowInsetsCompat.CONSUMED. MainActivity spells out MenuItem, Job and MaterialToolbar. Its new import block also brings in many other androidx, Coil, Material and project types, so I have to check those imports are really used and do not clash with names already imported. For example, MainActivity gets kotlinx.coroutines.CancellationException, while ImageInfoActivity imports java.util.concurrent.CancellationException. I should make sure no catch block quietly starts binding a different type. I will also fix the stray indentation of the buttonImageInfo assignment while I am there.

This change does not alter behaviour, so the proof is that the project compiles and the settings tests still pass. If I add a test, it should check that after a save BootSettings holds "eventos" when the collection is blank, and that the snapshot reflects the values just saved.